The artifact collection in game data is stored under a name about scenes, even though every use treats each entry as an artifact with an id, owned flag, level and holder slot. This misleads anyone reading the shop, menu or purchase code. The field should be named for what it holds, with no change in behaviour.

In this class, the shop branch that unlocks the selected artifact checks that artifact names are loaded and that `GameData.scenes` has an entry at the artifact list's `selectedIndex`. It then sets that entry's `active` flag and reloads the artifact image. The data is clearly artifacts: the same array is indexed by `artifactList.selectedIndex` in `ActionHandler`, `FloatText` and `MenuScreen`, and is read for `artifactId`, `active`, `level` and `slot`. The doc comment on `handleArtifactKey` already calls it `GameData.artifacts`. The name `scenes` is simply wrong.

I'm renaming the field to `artifacts` rather than adding an alias or a comment, because a second name for the same array would leave the confusion in place. This is a pure rename. The null checks, the index used and the order of setting `active` and reloading the image stay exactly as they are. The declaration in `GameData` and probably its save/load code have to change in the same step, and any other reference to the old name needs a look. Otherwise the build breaks. A test should confirm the build compiles and that choosing an artifact still marks it owned, refreshes its picture and saves.